In a vet chat thread with more than one page of history, sending a message or getting a live reply from the vet and then scrolling back to load older pages shows some older messages twice. Each message should appear exactly once however many messages arrive before older pages are fetched, so users get a faithful conversation history.

In ChatActivity, older pages are fetched using OFFSET, which counts from the newest message. When the user sends a message, or a live message for mCurrentThreadId arrives on the socket, it is put at the front of mItemsList, but OFFSET stays where it was. The server's newest message is now one newer than when the last page loaded, so the next page starts one message too early, and its first message is already on screen. I will increment OFFSET in both places that insert at index 0, so the offset keeps matching what is loaded. The other option is to de-duplicate by message id when a page arrives. That hides the symptom, and the pages stay misaligned. Any other code path that inserts messages probably needs the same check.

The test builds an 18-message thread and expects a first page of 10. It sends one message and waits for 11, then waits for the socket subscription before the server pushes a vet message, and waits for 12. It then scrolls up until mItemsList holds 22 items, all with distinct texts. That count covers both inserts, and a duplicate would break the distinct-text condition.